When Alice stars a friend on his profile, the star does not survive. The next time she opens his profile, the contact is reloaded from the server and the favourite mark is gone. The star should stay set, and the name Alice gives him should also survive that reload. A friend who has set a profile picture on his own device should have it show on his profile. Touching the picture should open the image viewer. Favourites that silently vanish and a picture that does nothing make the profile screen feel broken.

Tapping the star runs FavoriteClickListener, which updates the contacts row with a "favorite" column. The profile reads the flag back through Contact2.isFavorite, and ContactDao2 maps that flag to a different column, is_unread_status_msg; the reason for that name is unclear. So the star is written to a column that the profile never reads back. Reopening the profile also refreshes the contact from the server. ContactMerger builds a fresh Contact2 from the server's contact and replaces every stored value of the row. Any favourite mark would be wiped even if it had been stored in the right column. The merged contact also never carries the picture path and status, so the profile has no picture to show or open.

One option is to skip the server refresh when opening a profile. I prefer to keep the refresh, because it is what brings in the friend's new name and picture, and to change what it overwrites. The server's contact has no favourite mark; that mark belongs to the device. So the merger should look up the stored row with ContactDao.getByMidIncludingAll and carry over isFavorite. I will also carry over the last-seen time, which the server does not provide either. A contact with no stored row keeps the defaults. FavoriteClickListener must also write the column that isFavorite reads. I will keep the old "favorite" column as well, since other code probably still reads it; that still needs a look. The picture comes from contact.picturePath and contact.pictureStatus, which Contact2 calls pictureUrl and thumbnailUrl. The class comment about replacing every value needs updating to name the exception.

The rename path goes through ContactSettingUpdate with the display-name-override setting. The test should confirm that the alias still holds after the reload.

The test extends the existing FriendsServerTest scenario. Bobby first sets his picture through updateProfileAttribute. Alice taps the star on his profile, checks it is selected, and dismisses the dialog. She renames him the way the profile field's OK does. Then she reopens the profile from the row with the new name and waits for the background reload to finish. The test then asserts that the stored contact is still a favourite, that the star view is selected, and that the alias is both stored and displayed. Finally, a tap on the picture view should start ImageViewerActivity. The views are found by numeric ids, so those ids need to match the profile layout.